The search screen has fallen out of step with the shared helper and manga model that the home screen, the search-by-author screen and the download screen are being moved onto. It still calls the old attribute, URL-escaping and adult-content helpers and fills manga fields under their old names, so it no longer agrees with the rest of the app. I want search to match those screens. Its results should carry the same title, link, cover, rating, chapter, update date and favourite data the list views read, with parsing, filtering, de-duplication and paging left as they are.

The search fragment parses two page layouts. For template "4" it reads the title and href from the title link. It takes the cover from data-src, falling back to src when that is empty. It also reads author, genres, year, rating, latest chapter and update date. When adult content is off, it drops any item whose genre text contains one of MangaSiteScraper.adultGenres. The other layout takes the title from the manga_header text. It appends "/10" to the rating and strips the parentheses from the view count. Both paths fill a MangaInfo and skip any entry whose URL already appears in the displayed list or the current batch. Paging builds either the scantrad search format or the bentomanga list format with optional filter parameters.

The trouble is naming, not logic. The fragment still calls AppHelper.getAttrValue, AppHelper.encodeUrlSpecials and isAdultContentAllowed. It still writes MangaInfo.title, url, cover, rating, latestChapter, updated, isFavorite and summary. The other screens being updated with it use getElementAttr, escapeUrlChars and isAdultContentEnabled. They write the model as name, link, imgLink, rate, chapter, updateDate and isFavorites. I'm assuming the old names are being retired everywhere. If so, this file probably won't compile as it stands, and it would write fields the adapters no longer read. The search-by-author screen already calls isAdultContentEnabled, which supports moving this file onto that name.

I'll rename in place and not add compatibility aliases in AppHelper or MangaInfo. Aliases would leave two names for one field, and they would blur which one the list adapters read. Every screen already builds MangaInfo by hand, so a straight rename keeps them uniform. I'll keep each call's arguments unchanged. That covers getCurrentActivity2() for the adult check, urlEncodeSpaces for the category and chapter-url filters, and the same root URL passed to resolveUrl. Only the callee or field name moves.

Behaviour must stay identical. The data-src to src fallback stays as it is. Both de-duplication passes compare the stored link with contentEquals, so the first occurrence still wins. The favourite flag still checks arrLocalFavorites against the same manga string as before. The second layout keeps its odd variable names. The "/10" rating string goes into rate, the genres text into genres and the chapter text into desc. I'll update the comment that says where the rating ends up so it names the new field. The data-max_limit pager read can only raise iPageCount, and it still does.

I need to catch every occurrence. That means both parse loops, both dedup loops in each, the pager attribute read, and the four places that escape lastTitle: the load-more listener for template "4", the bentomanga branch of that listener, and both branches of the initial load in onCreateView. The home fragment has the same URL-building code and needs the same helper rename. I should grep the project for any remaining getAttrValue, encodeUrlSpecials, isAdultContentAllowed or old MangaInfo field names. Adapters, detail screens and the JSON store that serializes MangaInfo still need a look. If serialization goes by field name, saved data may need attention.

A test should feed a saved template "4" search page and a saved second-layout page through the parser. It should assert that name is trimmed and that link and imgLink are resolved absolute URLs. It should check that imgLink falls back to src when data-src is empty. It should confirm that rate keeps the "/10" suffix on the second layout and that duplicate links collapse to the first entry. With adult content disabled, an adult-genre item should be dropped. Finally, it should check that a title containing reserved characters comes out escaped the same way in the generated search URL.